The Epson barcode command prefix "29,107,69," is typed out as a literal in several places that build thermal-printer receipts, such as the point-of-sale form and the sales helper. It should be defined once and shared, so that receipts encode barcodes the same way and a change to the command has only one place to edit.

Right now the policy barcode in FrmPuntoVentaLTK is built by passing a string that starts with "29,107,69," to Tools.getCharacterValues. The string goes on with the length of Obj.getNumeroPoliza() and then Tools.getASCII of the same value. Before it come the fixed "29,104,80" and "29,119,2" sequences. VentasHelper and crearDataMethod1 repeat the same literal prefix, one for CodigoExterno and one for the policy number. I plan to put the prefix in a shared constant on Tools, PRINTER_CODIGOBARRA_EPSON, holding "29,107,69," with its trailing comma, because each call site appends the length right after it. I won't write a helper that takes the data, since the call sites differ in the surrounding sequences and in where the newline goes.

The constant has to match the old literal exactly. That includes the trailing comma, so the length byte still comes straight after the prefix. I still need to check the remaining files that use the literal. A test should check that the generated character sequence for a sample policy number is identical to what the old literal produced.